The shop information screen, like several other screens, looks up its supplier name, phone and address text through a separate string-id holder class, app.StringRes2, instead of the app's generated R resources. Two parallel sources of string ids are confusing and can drift apart. These screens should take their strings straight from the app's own R.string resources, and the text users see should stay exactly as it is.

Right now ShopInformationWebFragment imports app.StringRes2 and formats three labels with it. One is the supplier name, one is the supplier company phone, and one is the supplier company address, which fills city, district and street into the format string in that order. Each is passed through getString with data from ShopIntroduceData. The resource names match what the generated R.string would expose, so my plan is to import com.torlanix.shop.s039996.R and reference R.string.shop_info_supplier_name, shop_info_supplier_company_phone and shop_info_supplier_company_address. The format arguments and their order stay as they are. I'm not adding another layer of indirection.

The same swap applies to other classes that use StringRes2. These include the cart add-failure handler, the CMS blog click listener, the Firebase listener service, the share-to-buy listener, the basket checkout listener and the order reminder listener. Once no caller remains, StringRes2 can probably be deleted, but I still need to search the project to confirm that. The main thing to check is that each R.string entry exists and has the same placeholder count as before. A test should show that the address line still renders city, district and address in that order, and that the name and phone still format correctly.